FireTrapEnemy still builds from EntityConfig and imports Projectile from the top of game.assets. Entity constructors elsewhere now take EntityData, and Projectile is nested in Ids. This file should match the rest so the enemy compiles and is created the same way as its peers.

FireTrapEnemy's constructor takes an EntityConfig and passes it to the EnemyEntity super constructor with id 425. It also imports game.assets.Projectile as a top-level class. The other entities are moving to EntityData as their definition type. That includes FireBullet, PenguinEnemy, MineEnemy, SnailEnemy and Cannon, and the super calls in those classes take EntityData directly. FireBullet also takes Projectile from game.assets.Ids.Projectile. Until this file follows, it probably no longer compiles against EnemyEntity.

I swap the import and the constructor parameter type, and point the Projectile import at Ids.Projectile. The super(425, definition) call and initialize() stay as they are. Nothing in the body has to change unless it calls EntityConfig-only accessors on the definition, which still needs a look. Whatever creates FireTrapEnemy by type id must now pass EntityData. A test should build FireTrapEnemy from an EntityData, check that it constructs and initializes without error, and check that its projectile still resolves to Ids.Projectile.